In the privacy logo click handler, the local variables have generic names such as imageView and view. These say nothing about which dialog view they hold. Give them names that match what they refer to, so the handler reads clearly alongside the other dialogs that are getting the same cleanup. Behaviour must not change.

Today the invoke method reads the dialog's logoImage$delegate into a local called imageView and sets privacy_checked on it if it is non-null. It then reads the same delegate again into a View called view. If that is non-null, it takes the handler and, when the handler exists, posts androidx.activity.g_2(3, dialog) with a 100 ms delay. The names imageView and view hide the fact that both refer to the logo image. I'll rename them logoImage and logoView and update the getHandler call to match. I'll leave the double delegate read and the cast as they are. Merging them would be a behavioural tidy-up beyond a rename.

Both null checks stay, and the comment about a detached view returning a null handler still holds. Renaming locals changes no behaviour. The point to keep covered is that the check image is set even when the view is detached, and the delayed post happens only when the view is attached.